The lambda dispatch class for transaction UI updates carries many switch branches that the app never constructs. They pull in Intercom conversation, help-center, home, survey and attribute screens, Navigation back-stack effects, fragment lifecycle observers, and search and date-filter logic. That makes the class large, ties it to types it does not need, and hides which paths are live. The class should keep only the branches the app builds working exactly as now. Any other branch should fail loudly if reached. The dropped logic should be kept verbatim outside the build for reference.

`TransactionUiUpdater` is a Function1 whose `invoke` switches on a case tag and reads three captured values (`firstValue`, `secondValue`, `thirdValue`). Most branches have nothing to do with transactions. Case 1 forwards to `ConversationDestinationKt.b`. Case 2 publishes a search query, filters `SearchableItem`s by name, description or code, prints the matches, and publishes the list. Case 3 adds a `NavBackStackEntry` to an `ObservableList` and returns an `EffectDisposer`. Case 4 scans fragment tags and attaches a view-lifecycle observer once the lifecycle is at least CREATED. Cases 5, 6, 7 and 14 forward to Intercom screen functions. Case 10 launches an `ApplySelectionTask`. Case 11 adds keyed items through a composable lambda. Case 12 writes UTC-based date fields on a `DateFilterViewModel`. The default branch dispatches `ClickEvent` subtypes to their handlers.

As far as I can tell, the app constructs this class only with tags 0, 8, 9 and 13. Every other branch is dead weight. It keeps library types on the class's dependency surface and makes the live behaviour hard to read. Before I rely on that, I still need to go through every construction site and confirm that no caller passes another tag.

I am keeping the case labels and turning each dead body into `throw new UnsupportedOperationException()`. I am not deleting the labels. Without the labels, those tags would just fall through to the default branch, which is also going, so the runtime result would match. Explicit labels, though, record which tags used to exist and make a stray construction fail right at its own tag. The other option the code suggests is to leave the bodies and only drop their imports, but that does not remove the dependency on Intercom, Navigation or fragment types. The bodies move out of the build unchanged, grouped by whether they copy library code or are simply unreached, so the logic is still available if a tag ever turns out to be needed.

The default branch is a real behaviour change. It used to route click events and throw `NoWhenBranchMatchedException` only for unknown event types, including null. Now any tag without a label throws `UnsupportedOperationException` whatever the input. That is only acceptable if no live caller depends on click dispatch through this class, which is another reason the construction-site check matters. Cases 0, 8, 9 and 13 are untouched. Case 8 still unboxes its page index and so still throws `NullPointerException` on null input.

Clean-up follows from this. Imports used only by the removed bodies should go: `StringsKt`, `CollectionsKt`, the `java.time` types, `Locale`, `Objects`, `HashSet`, `NoWhenBranchMatchedException`, the Intercom `*Kt` classes and the navigation and fragment types. Before removing each one, I have to check that cases 0, 8, 9 and 13 do not use it. The local `formattedDate` was used only in case 12, so I should check whether its declaration is now unused and can be dropped without breaking the remaining cases. The out-of-build copies should keep the bodies verbatim, with a note explaining why they are excluded.

Tests should invoke tags 0, 8, 9 and 13 with representative inputs and assert the same results and side effects as before, including case 8's NPE on null. They should also check that constructing the class with tags 1 through 7, 10, 11, 12, 14, or any unlisted tag, and invoking it throws `UnsupportedOperationException`.